The comment box on the book screen should not let a comment grow past 140 characters. If a 141st character is typed at the end, it should be dropped, the user should see the toast "超出限制字数", and the cursor should stay at the end. The existing test should also cover this case.

The comment test already checks that an empty comment shows the "内容不能为空" dialog and starts no ActionService. Nothing yet checks the length limit. The limit matters because the comment probably goes to a service that caps length. I want to pin down what happens when the text is exactly at 140 and one more character arrives at the end. It should be cut back, a toast should appear, and the cursor should not jump. A character added through the Editable, rather than a plain setText, is the path a real keystroke takes, so that is the one to test. This is probably handled by a text watcher or filter in CommentActivity, which I still need to check.

The test fills editText with 140 copies of '读' and puts the selection at 140. It appends '书' and then asserts three things: the latest toast says "超出限制字数", the length is back to 140, and selectionStart is 140. Checking the cursor guards against a fix that trims the text but resets the selection to 0. The case of inserting in the middle is left for later.